Several factory and provider signatures type their activity parameter as `androidx.fragment.app.e`. That name is unclear and does not match the AndroidX `FragmentActivity` that callers actually hold. The code should accept a real `FragmentActivity` so it builds against the library and reads plainly.

Right now `createFragmentGraph` and `createFragmentScope` in `ScopedInjectors` both take an `androidx.fragment.app.e`. They forward it unchanged to `DmConversationFactory.DefaultImpls.resolveDmState` and `createParticipantsSheet`, each with a proxy from `ClassRef.createProxy`. The same odd type appears across the graph. `FragmentResolver.provide` passes its argument straight into `createFragmentScope`, and the same type shows up in `TimelineDependencies.getActivity`, `RowChangeListeners.create`, the `SearchActivity2` constructors and others. Fixing only this file would leave the parameter types out of step at every call boundary, so all of them switch to `FragmentActivity` together. I prefer the real AndroidX type over a local class or alias named `e`, because that would only paper over the mismatch.

The `Z2()` call in `MediaLoaderCallbacks` becomes `getSupportLoaderManager()` for the same reason. The bodies here stay the same apart from the type. I still need to check that the `DmConversationFactory.DefaultImpls` methods accept a `FragmentActivity`. A test should confirm the module compiles and that a `FragmentActivity` passed to `createFragmentScope` reaches the factory.